The user import action in the admin web no longer builds against the rest of the project. It still refers to the old QuserImportService, although the import service and its UserEntry type now go by UserImportService. It imports OAuthConsumerToken from a package the OAuth consumer library no longer uses. And it does not give the shared import base class access to its entry model. Importing users from Google Apps, and reviewing insert, update and removed counts afterwards, must keep working as before. Only the code has to line up with the renamed and moved types.

Today QuserImportAction extends AbstractImportAction and implements ScopedModelDriven. Everything it does with entries goes through QuserImportService.UserEntry: the newEntries list in retrieveGoogleEntries, the loops in getInsertCount and getUpdateCount, and the removedEntries field with its getter and setter. The nested UserEntryModel is typed as AbstractEntryModel<QuserImportService.UserEntry>. The OAuth token passed to retrieveGoogleEntries is imported from org.springframework.security.oauth.consumer.token.

The service is now UserImportService, so every reference to QuserImportService.UserEntry has to point at UserImportService.UserEntry. The nested type is the same, so I rename the type and leave the logic alone. Insert still means "not flagged as updated", update means isUpdated(), and the two counts still add up to the entry count. OAuthConsumerToken now lives directly in org.springframework.security.oauth.consumer, so the import follows it. The signature of retrieveGoogleEntries keeps its @Override, which means the base class probably declares the method with the token from that same package and needs a look to confirm. I could add an alias or an adapter, but I reject that: it would keep two names for one type.

The base class probably now wants subclasses to expose their entry model through getEntryModel(), returning a raw AbstractEntryModel, so shared import code can work with the model without knowing the entry type. The model already exists and getModel() returns this.model, probably a UserEntryModel. The smallest correct override just returns getModel(). I keep the raw return type so it matches the base declaration. Whether that declaration is abstract or has a default still needs a look. Either way, delegating keeps a single source of truth for the scoped model.

Other uses of QuserImportService across the admin web, such as the Google Apps retrieval call on ugaQbpmContext and any JSPs or Struts config naming the old type, still need checking. A test should feed a mix of updated and new UserImportService.UserEntry values into UserEntryModel and check that the insert and update counts sum to the entry count. It should also check that getEntryModel() returns the same instance as getModel(), and that removedEntries starts empty and can be set.